Three tests (BackgroundFlowTest, FirstMainActivityTest, HomeTest) each hand-copy the same reflective swap of RetrofitClient's mainRetrofit to a stub path that answers 404, then restore it in a finally block. The copies have already drifted: only one passes in its own OkHttpClient. I want one shared way to run a check against error answers, so the next test can't get the restore wrong.

Today each of those tests reaches into RetrofitClient with reflection. It reads the private static mainRetrofit, keeps the old value, and sets a Retrofit built on StubServer.BASE plus "missing/" with a Gson converter. It runs its assertions, then puts the old value back in finally. HomeTest also sets its own OkHttpClient so it can wait until the dispatcher has no running or queued calls. The other two leave the client at Retrofit's default. StubServer already owns BASE and what the server answers, so it is the natural home for a helper that takes a client plus a throwing test body and does the swap and restore itself.

The helper always takes a client. Callers that don't care pass a new OkHttpClient, so there is one code path instead of two. The test body needs its own interface that may throw Exception, because Runnable can't throw checked exceptions. The restore must still happen in finally when the body throws. Once the tests call the helper, they drop their now-unused Field, Retrofit and converter imports. HomeTest also drops RetrofitClient. The existing assertions keep pinning the behaviour: the no-net view, the kept intro, and the spinner with no list.